In the inventory assets screen's view binding class, the three fields that hold the clickable views (the "my store" text, the purchase products search row and the "search more" text) have names that are just long numbers. Nothing tells a reader which view each one holds, so checking that every listener set in the constructor is cleared in unbind means matching numbers by eye. The fields should be named after the views they hold. Behaviour must not change: clicks still debounce and unbind still detaches every listener. Sibling binding classes need the same cleanup.

The binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field and stores the same View in a private field. It then attaches a DebouncingOnClickListener that calls the target's onClick. In unbind, after the target fields are nulled, each stored view gets setOnClickListener(null) and the field is set to null, so no view keeps a path back to the activity. The logic is sound. The weak point is the three private fields, view2131296944, view2131296619 and view2131296985. Their names are unclear and give no link to the R.id they were looked up with.

I could drop the extra fields and clear the listeners through target.tvMyStore and the other two in unbind. The class already nulls target fields before it reaches the listener cleanup, though, so that path would need reordering and would depend on the target still being set. Keeping a separate reference and only renaming it is the smaller and safer step. I'll name each field after its target field with a View suffix: tvMyStoreView, llPurchaseProductsSearchView, tvSearchMoreView. Then the assignment in the constructor and the two lines in unbind read as an obvious set. The suffix also keeps them apart from the target's own tvMyStore and the other two fields.

This is a plain rename within one class, and the fields are private, so nothing outside this file refers to them. Each name has to change in three places: the declaration, the assignment after castView, and the pair of lines in unbind. If I miss one, the compiler reports it, so a partial rename can't slip through. The order of the unbind calls stays as it is, and so does the debouncing listener setup. OutStorageListActivity_ViewBinding has the same kind of numeric fields for ll_day, ll_month and ll_custom, and those become llDayView, llMonthView and llCustomView in the same way. Other binding classes probably need a look for the same pattern.

Since behaviour should be identical, a test should confirm that binding still wires all three clicks to the target's onClick, and that a fast second tap is dropped by the debouncing listener. After unbind, each of the three views should have no click listener left, and a second unbind should still fail as it does now instead of quietly passing.